The main-shell test suite has no coverage for what happens when a user who is already signed in launches the app with no saved places on the device. In that case the app is expected to run the saved-place sync in the background and record when it last synced. Nothing today checks that this sync actually runs, so a regression in the sign-in check, the worker scheduling or the sync itself would go unnoticed. Add a test that launches the app as a signed-in user and confirms that the sync completes and its timestamp is stored.

The existing MainShellJobsTest cases start MainActivity through AppLaunch.start() and check things like deep-link WebViews and shortcuts. None of them begin from a signed-in state, so the start-up path that syncs saved places is never exercised. I probably need a real session token in the "user_pref" preferences under "token" before launch, since the app likely decides whether to sync based on that value. I could hard-code a fake token, but the sync presumably calls the saved-places API with it. A made-up string might be rejected by the test server, and then the test would pass or fail for reasons unrelated to the sync. So I would rather fetch a real token from the users service on the same test server, given by the "fenrania.server" system property. I post a device id to the device login/register endpoint and read "accessToken" from the JSON reply with Gson's JsonParser, which keeps the test honest about the whole flow.

The token has to be written with commit() rather than apply(). It must be on disk before the activity reads it during onCreate. I also use the application context for that write so it happens before any activity exists. After launch, the observable result of a finished sync is the "TIME_SYNC_SAVE_PLACE" key in "extra_pref". The worker runs asynchronously, so I wait on that key with AppLaunch.waitFor rather than asserting immediately. Checking only whether the key is present, not its value, avoids depending on clock time. A distinct device id, "sync-device", keeps this session separate from any other test's account.

The test should pin down that the sync runs on a signed-in start with no saved places. It should not check how the worker is scheduled. The new imports cover SharedPreferences, JsonParser and the HTTP and reader classes. No production code changes.